The share-count dialog has comments that don't match the code. They still talk about clShare, ivImg and ivLogo, but the views the code actually uses are innerLayout, imageView2 and cornerImageView. The dialog height is set as a bare -1, with a comment needed to explain that it means match-parent. A local variable is named hei. Anyone reading this class gets sent looking for views that don't exist. I want the comments, names and height value to say what they mean, with no change to how the dialog behaves.

ShareCountDialog overrides getHeight to return -1, and a doc comment explains that -1 is MATCH_PARENT. Elsewhere the comments name views that the code doesn't touch. The snapshot doc says it captures clShare. The post-callback comment says it waits so ivImg has a width. The fallback comment says ivImg stays empty. The QR comment says ivLogo must be laid out. The code itself works with imageView2 and cornerImageView through the binding, and the snapshot is of innerLayout. The aspect-ratio arithmetic stores its result in a local called hei.

The cause is drift. The comments name views that the code does not use through the dialog's binding. One case needs care. Inside the ResultActivity fallback branch, activity.binding.ivImg is a real view on the activity's binding, so the code reference to ivImg there is correct and must stay. Only the comment that says "ivImg stays empty" means the dialog's own imageView2, and that one should change.

For the height, I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and return it directly. The explanatory comment then has nothing left to explain and can go. I could keep the literal and just reword the comment, but the named constant can't fall out of sync with the text the way the other comments already have. The value stays -1, so whatever BaseDialogFragment does with getHeight gets the same number. I'm renaming hei to height in both branches. Neither branch has an outer height in scope that would be shadowed. The only nearby names are bitmap, width, activity, it and the binding's views. The arithmetic and the integer truncation are unchanged.

I'm leaving alone the comments about reusing the snapshot until dismiss and about drawToBitmap throwing before layout, because they still describe the behaviour. The Chinese comments stay as they are. The string "data" used for arguments and the post ordering don't change.

Nothing functional changes, so there's no new behaviour to test. A compile plus a quick manual check should be enough. The dialog should still fill the screen vertically. Both image branches should size imageView2 to the same aspect ratio as before. The QR rendering should still run after cornerImageView is posted. Before finishing, I'll also search the file for any other leftover mention of clShare, ivLogo or the dialog's ivImg.